MainActivity is hard to read because several checks use bare numbers with no explanation. The shared-preferences open mode is passed as 0. The API level for the storage check is 30. Permission results are compared against 0. A reader has to know the Android constants by heart to follow the code. The wanted outcome is the same behaviour, with the framework's named constants in place of these literals, so the intent of each check is clear.

Right now onCreate opens the "users" preferences with getSharedPreferences("users", 0). In onResume, hasStorageAccess depends on the SDK level. Below 30, both entries of AppUtils.STORAGE_PERMISSIONS must come back as 0 from CompositingStrategies.checkSelfPermission. From 30 on, it uses Environment.isExternalStorageManager(). All three literals line up exactly with framework constants: 0 is MODE_PRIVATE, 30 is Build.VERSION_CODES.R, and 0 is PackageManager.PERMISSION_GRANTED. So I swap each number for its named constant and leave the logic alone.

The comparisons stay the same. The condition stays "SDK_INT < R", and neither the ternary nor the hasStorageAccess flow changes. PackageManager isn't imported in this file yet, so I need to add that import. MODE_PRIVATE comes from Context, and the activity inherits it, so that one needs no import. I could also restructure the onResume condition into a helper method, but I'm keeping this a pure readability change so it carries no behavioural risk. The same cleanup fits FileExplorerStub, which has raw transaction codes that map to IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Its other unexplained codes can stay as they are.

These constants are compile-time values, so nothing observable should change. A useful test checks two things. First, on a device below Android R, the activity reports storage access only when both permissions are granted. Second, on R or later, it follows isExternalStorageManager. The "users" preferences should also still open in private mode and keep their existing data.